TintableImageView reads its tint attribute by the bare position 0. A reader can't tell which attribute is meant, and a reorder of the styleable would silently read the wrong value. Refer to the tint attribute by name and keep the current resolution behaviour.

Right now the constructor obtains a TintTypedArray for R.styleable.TintableImageView. It calls getResourceId(0, 0) and, if that returns a nonzero id, resolves the tint through AppCompatResources.getColorStateList. Otherwise it falls back to getColorStateList(0). The local is called drawableId, which is misleading because the id is for a color state list, not a drawable. The comment also talks about "attribute index 0". Everything hinges on the tint attribute happening to sit first in the declared styleable. I'll switch both reads to R.styleable.TintableImageView_tint, rename the local to colorListId and reword the comment. The id-then-inline fallback, the updateTint call and the surrounding try block stay as they are.

The generated index constant is preferable to a local constant holding 0, because it keeps tracking the declaration if attributes are added or reordered. The same numeric-index cleanup applies to AspectRatioImageView, whose reads should move to its named styleable indices. A test should inflate the view twice, once with the tint given as a color resource and once as an inline color. Both should produce the expected tint list, and a layout without the attribute should leave the tint null.